The transaction mapping code no longer matches the updated domain models: they now take a `dateTime`, a Long `transactionId`, and `reason`/`reasonCode` in place of `status`/`reason`. The mappers and the SQL WHERE builder's date/time filter need to build and format against these models, with the generated query text staying the same.

In `buildSqlClauseWhere`, the date and time filters collapse into one condition on `t.transaction_date_time`. The literal comes from `dateStringToDate(...)` wrapped in a free `format(...)` call. There are three cases: date plus time, date alone at `00:00:00`, or time alone on `1970-01-01`. The shared date handling is probably moving to an extension-style `format()` on the value that `dateStringToDate` returns. So I call `.format()` on that result in each branch. I keep the three cases, the `index++` for the combined pair and the quoting exactly as they are. The mappers for cancellation, authorization, probe and reversal also need changes. They pass `dateTime =` instead of `date =`, and all but the cancellation mapper convert `idFromBase` with `toLong()`. The probe-required and reversal-required mappers move the status name into `reason` and `UNKNOWN_REASON` into `reasonCode`.

A test of the WHERE text should pin down that date and time together yield a single `t.transaction_date_time = '...'` condition. That condition should be followed by exactly one AND for another filter such as amount. The test should also cover the empty map, a quote doubled inside a literal, and an unknown key cancelling every filter.